The service fields on ApiServices follow no common naming. Some carry an "api" prefix (apiAccountsService, apiViewBeneficiariesService, apiExpenseService) and others do not. Every service should be named on one pattern, so that callers across the factories read consistently and new services follow it.

This factory reads sessionStore from repoModule twice. It takes apiViewBeneficiariesService from the first reference and apiAccountsService from the second, then passes them to ViewBeneficiariesProvider with the beneficiaries service first. The ApiServices fields are being renamed to drop the redundant "api" prefix, since the field types already say Api. Two names change here: apiViewBeneficiariesService becomes viewBeneficiariesService and apiAccountsService becomes accountsService. The rename reaches other readers of the ApiServices fields too: AccountsFactoryDefinition, ReceiptServiceDefinition, the expense, send-grid, registration, employee and transactions factories, and the opportunity repository, where opportunityService becomes opportunitiesService without any "api" prefix being dropped. I could keep deprecated aliases under the old names, but two names for the same store would keep the inconsistency alive, so I'm changing the call sites directly.

The local variable names and the argument order stay as they are. The double read of sessionStore is left untouched. A compile across the whole project will probably surface any remaining old-name reference that still needs a look, including any reflection or string-based lookups. A test should confirm that ViewBeneficiariesProvider still gets the beneficiaries service first and the accounts service second, from the same session store.